Several custom views build their layout params with bare numeric sizes such as -2 and -1, so readers have to know Android's sentinel values to tell what width and height are meant. Spell these sizes out as the named WRAP_CONTENT and MATCH_PARENT values across the UI code so intent is readable. Layout behaviour must stay exactly the same.

In BannerView the text view gets a LinearLayout.LayoutParams built with (-2, -2). It then takes weight 1 so it absorbs leftover width, and a right margin from banner_view_arrow_start_margin. The -2 is the framework's WRAP_CONTENT sentinel, but nothing in the line says so. The same pattern shows up in EmptyView, MenuItemView, NavigationBarView and TextField, where -1 means MATCH_PARENT, and in DispatchRunnable. One comment there even has to explain that -2 is WRAP_CONTENT.

I'm replacing each literal with the constant it stands for: LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.* from Kotlin. I'm not adding local constants or helper factories. The framework already provides the names, and the values are identical, so nothing about measuring changes. The weight and margins in BannerView stay as they are. In TextField the width reset to -2 also gets swapped, so it matches the measured-width branch beside it. A test isn't really useful here beyond checking that the views still inflate and measure the same way. I should also search the rest of the project for other bare -1/-2 sizes.